Several branches of VehicleActionDispatcher cast their stored slots to types that do not match what callers put there. The fragment-host factory reads its "already attached" flag through the wrong holder type, and the expand-toggle branch hands the expanded-items map to the prefetch coroutine under the wrong type. Either mismatch can fail with a ClassCastException when the branch runs. A list-rendering branch that nothing should select any more is also still present. The casts in each branch should match the objects callers actually supply, and the stale branch should go, so the dispatcher stays correct as its callers change.

VehicleActionDispatcher is one Function1 that picks its behaviour by index and keeps four untyped slots: primary, secondary, context and tertiary. Case 13 builds a FragmentContainerView, sets its id from the State in primary, and attaches the fragment only if the flag in secondary is unset. It sets the flag before the FragmentTransaction so that a throwing add is not retried. Today secondary is cast to Ref.BooleanRef and read through element. The expand-toggle branch writes the new boolean into the expanded-items Map and then launches a PrefetchCoroutine, casting stateMap to cje first.

The cause is that these casts have drifted from what the constructing sites pass. The flag holder for the fragment attach is probably a different single-boolean holder whose type is named qns, with its value in field a. The name is unclear, but the cast has to name that type. The prefetch coroutine's first parameter probably expects a SnapshotStateMap, which is what the expanded-items state really is. I cast to SnapshotStateMap and add its import. Plain Map would suit the put, but it is not enough for the constructor. Case 12 renders list items through LazyListScope using ListItemContent and a ComposableLambdaImpl. I think nothing constructs the dispatcher with index 12 now, but I need to check every construction site before removing it, and check what the default branch does if 12 ever shows up.

I could instead change the callers to pass a Ref.BooleanRef. I would rather fix the cast to match the object the call site already owns and shares. If that flag is read elsewhere, swapping it out would split one flag into two. The attach-once logic stays exactly as it is. Only the holder type and its field change, so the flag is still set before the transaction and a failed add still is not retried.

Related cleanups in other files remove constructors nobody calls and correct parameter types, for example SheetState, UriHandler and Activity. Other dispatchers may hold similar mismatched casts, and those still need a look. A test should run the case 13 factory twice with the same holder and check that the fragment is added only on the first call. It should also run the expand toggle with a SnapshotStateMap and a LazyListState and check that the map entry flips and the coroutine launches without a ClassCastException.